ClothesSummaryDto is broken. It declares five fields that are all named total, and its constructors, equals, hashCode and toString all refer to that same name five times. The class cannot compile as written, and even in principle it cannot hold a clothes summary: the summary should carry a total plus counts for delivered, pending, held and returned-pending items. Please give each count its own properly named field, carried correctly through construction, deserialization defaults, equality, hashing and the string form. Screens that show clothes status depend on reading these counts separately.

Right now ClothesSummaryDto declares `public final int total` five times. Both constructors take several parameters that are all named total, and each assigns this.total over and over. The seen-mask constructor looks at bits 1, 2, 4, 8 and 16, but every branch writes to the same field. The class is not valid Java. Even if it were, only one value would survive. equals, hashCode and toString show the same collapse. The bit positions already show five distinct elements in order, and the first one really is total. The other four are delivered, pending, held and returnedPending, which fits a clothes summary. TasksResponse and TaskMessageItemDto have the same kind of mix-up in names and types, so I'm treating this as one of a group of DTO fixes.

The fix is to give the last four slots their own fields. I keep total in slot one and keep the same bit order in the seen-mask constructor, where each missing element defaults to 0. All five are ints, so no type changes are needed. equals compares all five with ==, hashCode hashes all five, and toString prints each under its own label. I'm also adding a getPending accessor, because something probably reads the pending count directly. Who calls it, and whether the other counts need getters too, still needs a look.

Edge cases: the mask order must match the serializer's element order, or the counts will land in the wrong fields. An absent element must give 0, not whatever value happens to be in that parameter. A test should deserialize a payload with distinct values for all five counts and check each field. It should also check that a payload missing some keys gives zeros only for those keys, and that two instances differing in a single count are not equal and show different toString output.